In the verification screen's success handler, some local names don't say what they hold. The parsed "userinfo" object is called jsonObject1, which sits right next to jsonObject, and the intent that opens FHomeActivity is just called newIntent. This makes the login-after-verification code hard to read, especially where the two JSON objects are used side by side. I'd like these locals to have names that describe their contents. The behaviour must stay exactly the same: the same fields are read, the same user data is set, and the same navigation happens. Similar renames are happening across other activities.

When the response parses as success, the handler pulls the "userinfo" string out of jsonObject and parses it into a second JSONObject named jsonObject1. It then reads several fields from that object, including sysfrontuserphone, sysfrontuserpwd, sysfrontusercode and sysfrontuserheadPho. It uses optString on sysfrontuserid to choose between the phone number and the user id as the username, and fills both userBean and userListItem. After that it sets RESULT_OK on getIntent(), builds a fresh Intent named newIntent aimed at FHomeActivity, starts it, finishes this activity and runs the fade transition.

The problem is readability, not behaviour. jsonObject and jsonObject1 differ by a single digit, so every getString call has to be checked to confirm it reads the user object and not the outer response. I'll rename jsonObject1 to userJson, because it holds the parsed user info. The same handler also calls a separate getIntent() for setResult, so newIntent is vague there. I'll call it homeIntent, since it opens FHomeActivity. Other names are possible, such as userInfo, but userInfoJson already names the raw string, and userJson keeps the two apart while still showing they are related.

This is a pure local rename, so each use of the old name in its scope has to change with it. For jsonObject1 that is the phone, password, code, head-photo, the optString condition on sysfrontuserid and the two branches of that check. For newIntent it is setClass and startActivity. I have to make sure neither new name collides with an existing local or field in this method or the enclosing class, because a shadowed name would quietly change what gets read. The key strings, the null check on optString, and the order of setResult, startActivity, finish and overridePendingTransition all stay the same.

Nothing new needs a test, but an existing or quick check should confirm two things. A verification response that has sysfrontuserid should still produce a username equal to that id, and one without it should fall back to the phone number. In both cases FHomeActivity should open and this activity should close. The project still has to compile after the rename.